The message thread screen cannot be used. Its view bindings point at view IDs that the header, the list, the send box and the row layouts do not define. Its timestamps go through a date helper call that does not exist. For centre parents, the office and policy threads are fetched with the wrong identifier. The screen should open, list the messages of the chosen thread, and show each one's body and a 24-hour "dd/MM/yy HH:mm" time on the correct side. A tap on an attachment should still open it. The communication tests depend on this screen.

The activity binds its header, list, bottom bar, send button and text box with ButterKnife. Its inner ViewHolder binds a server-side and a self-side image, body and time, plus an attachment image. Several IDs it names do not match the layouts: header_title, message_listActivity, message_text, and the row IDs with the capitalised _Server and _Self suffixes, including message_item_attachment_Self. The communication test looks up the list as R.id.message_list_activity, so that is at least one real name. I will point each binding at the ID the layouts actually use. Those are header_txt, message_list_activity and message_send_text for the screen. For the rows they are message_item_image, message_item_name and message_item_time, their lowercase _self variants, and message_attachment_image. I will still check the row layout by eye to be sure of all of them.

One row name needs care. The text that holds the message body is called message_item_name in the layout, so messageBody binds to that ID. I will keep the field names as they are so the rest of getView stays unchanged. The @OnClick handler for the attachment has to move to message_attachment_image along with the field. Otherwise ButterKnife fails to bind the holder, or the tap that opens WebActivity is lost.

Every branch of getView, for message types 0 to 3, calls DateFormatter.formatDate, and that method does not exist. The helper that does exist is convertDateFormat, which takes the same three arguments. An empty source pattern makes it fall back to its default input pattern. It returns "" when parsing fails, never the raw input. Its defaults use hh, though, which reads hours on a 12-hour clock, so a created_at value such as 15:30 would not parse as intended. For that reason the defaults in DateFormatter change to HH at the same time. I choose the existing helper over adding a formatDate alias, so there is only one date path to maintain.

For a centre parent, the office (type 0) and policy (type 2) requests pass String.valueOf(getCentreId()). The session identity these requests should carry is the app network id, so both calls switch to getAppNetworkId(). I still need to confirm what getCentreId returns today, and whether anything else calls it. The teacher request (type 1) keeps passing "", as its comment says. The educator branch is left alone.

Other files change as well. The two Firebase services move to the named API: getInstance().getToken(), getFrom, getData, getNotification().getBody(), and App.setDeviceToken. The new CommunicationTest pulls both services in, so they have to compile. Nothing in this activity depends on them directly.

The test should open a thread from the communication hub for each message type and check that the list adapter fills. It should check that office rows show the server-side view with the self view set to GONE. For teacher messages, from_educator == 1 should show the self view and anything else the server view. The time text should be an afternoon created_at shown in 24-hour "dd/MM/yy HH:mm" form, which pins down both the helper swap and the HH fix. An unparseable date should give an empty time string. A tap on an attachment should start WebActivity with the file name as TITLE. For a centre parent, the office and policy requests should carry the app network id and the teacher request an empty id.